The match methods in Chapter1$frame wrap every instanceof test in a redundant second pair of parentheses, for example if ((arg instanceof Symbol)). This affects the Symbol checks in match1 and match2 and the Component, String and Object[] checks in match4. The extra parentheses add visual noise to code that is already dense with nested type checks, and they make the file look unlike ordinary hand-written Java. I want these conditions written in the normal single-parenthesis form. Nothing about how the checks behave should change.

Each case in these match methods tests an argument's type. If the test passes, the method stores the argument into context.value1, value2 and so on, sets context.proc to the method, and continues. If a test fails, it returns a nonzero code, -786431 in the match2 and match4 branches, so the caller can report the mismatch. Every one of those instanceof conditions currently sits inside doubled parentheses. The inner pair does nothing: an instanceof expression is already a complete boolean and needs no grouping inside an if. Because the clutter appears in every branch and in the nested checks of match4 cases 14 and 15, the structure is harder to scan than it should be.

The change is to drop the inner parentheses from each of these conditions and touch nothing else. The type names stay the same (Symbol, Component, String, Object[]). The field assignments stay in the same order, and the return codes and the fall-through to super.match4 in the default case are unchanged. I am not merging the nested ifs in match4 into a single && chain. That would read more tightly, but it would also reshape control flow, and I only want to fix formatting here. I am also keeping the existing comments about the nonzero return and the shared selector between match1 and match2 exactly as they are. Removing parentheses from a lone instanceof operand cannot change precedence, because there is no surrounding operator for it to bind with.

No other code needs to change. The compiled behaviour should be identical, so there is no new logic to test. The existing tests should still show, for each case, that matching argument types cause the right context fields to be filled and the proc to be set. They should also show that a non-Symbol, non-Component, non-String or non-Object[] argument in the checked position produces the failure code, not a thrown exception.